Many activities, including the pick-order reject screen, do not compile. The toolbar setup calls a method on the support action bar that does not exist, and a few imports point to packages that cannot be resolved. The app needs to build again, with each screen showing a working back/up arrow in its toolbar.

In PickOrderRejectActivity's initView, the code calls getSupportActionBar().continue5(true). ActionBar has no such method, and the name is unclear. The intent is clear from context, though. Right after setSupportActionBar(toolbar), the usual call is setDisplayHomeAsUpEnabled(true), which turns on the up arrow, so I use that. The same broken call appears in many other activities, such as DriverSelectActivity, SchoolWebViewActivity and ElevateCalcActivity, and they all need the same fix. Several of them also have unresolvable imports that should point to androidx.annotation.NonNull and Nullable. One routing import needs to become route.Route, which should probably be confirmed against the router library.

In the same file, setItemTextSize(14) becomes 14f. The method probably takes a float, and the explicit literal avoids ambiguity if it is overloaded. I still need to check the adapter's signature to be sure. The reliable test is a clean build. After that, each screen's toolbar should show the up arrow and navigate back correctly.